In the space screen test, the wait for a media row's picture fetches and decodes the uploaded picture from the stub server again on every poll. That repeats network work inside the wait loop, and a slow or failed fetch gets mixed up with the condition being waited on. The expected pixel should be known before the wait begins, so the wait only compares against it.

Right now the `waitFor("the row's picture drawn")` condition reads the centre pixel of the `statusImage` bitmap. It compares that pixel with `BitmapFactory.decodeStream(URL(picture).openStream()).getPixel(0, 0)`, and that expression is evaluated on every poll. Each check therefore opens a fresh connection to the stub and decodes the image again, probably on whatever thread runs the condition. The stream is also never closed. The expected value never changes during the test, because the picture is added to the stub once, through `addProfileMedia`, before the message is posted. Recomputing it only adds cost and another way for the wait to fail or stall.

I'll decode it once into a local `pixel` right after the IMAGE channel message is added, before `logIn` and `StartCommand.launch`, and have the condition compare against that. It has to be read this early because the file must already be on the stub, and reading it before the app starts keeps the fetch apart from the UI flow. I could cache it lazily inside the lambda, but a plain val is simpler. The video row is unaffected. The test still pins down that the drawn bitmap's centre matches the source image's colour, which assumes a uniform-colour image.